The task-report screen's storage-permission flow for saving the report image calls the permissions library through methods named `a` and `b`. It is unclear what those names mean, and they do not read as that library's usual API. The screen should use the library's normal permission-check and permission-request calls so it builds against the library and stays readable, with the save behaviour unchanged.

Right now `ObreTixTaskReportActivity` builds an `RxPermissions` instance from the top activity. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `a(...)`. If both pass, it calls `requestStoragePermissions()` directly. Otherwise it shows a tip dialog, and that dialog's callback starts the request. `requestStoragePermissions()` then calls `b(...)` with both permissions and subscribes, saving the image only when the result is true.

Those single-letter names are probably why this code fails to line up with the library's real surface. The library's named methods, `isGranted` for the check and `request` for asking, are the ones I should call. I am keeping each call site's meaning exactly as it is: the same two permissions, the same `&&` condition that skips the dialog, and the same subscribe callback that acts only on `it` being true. I'm not restructuring the flow, only moving it onto the library's real methods.

The other affected files, such as the dependency declaration, still need a look to confirm the library version matches. A test should check that the dialog is skipped when both permissions are already granted. It should also check that a false request result does not save anything.